In the group chat main screen, the connection status header goes stale when the user switches away from the conversation tab. While the contacts tab is on top, every broadcast is ignored, including connection status changes and the notice that the group list has finished loading. When the user switches back, the header still shows whatever status was last seen while the conversation tab was visible, which can be wrong. Status changes should keep being recorded while the contacts tab is shown, and the header should reflect the current status once the conversation tab is visible again.

Right now the broadcast receiver inside GroupChatMainActivity returns early whenever mCurrentFragment is not mSessionFragment. So while the contacts tab is up, nothing from the receiver is applied to the activity. That covers the connection status updates and the group-list-fetch-completed path that sets mGroupListFetchCompleted. The receiver's own comment admits the result: the header later shows the last status recorded while the session tab was shown. The early return most likely exists because redrawing the header while the contacts tab is visible is unwanted. It just goes too far and throws away the state along with the redraw.

I'll split state from drawing. The receiver drops only null intents or null actions, so mConnectStatus and mGroupListFetchCompleted stay current. The drawing is guarded instead. updateConnectStatus still records the new status when it differs, but calls updateConnectStatusView only when mCurrentFragment is mSessionFragment. The fetch-completed branch gets the same check before redrawing. I'm not moving the check into updateConnectStatusView itself. The tab switch back to the session tab probably calls it on purpose to refresh the header, and a guard there could interfere with that. I still need to confirm how replaceByFragment and the radio listener redraw on switch. If they don't call updateConnectStatusView with the stored status, the header won't catch up.

mCurrentFragment also has to stay accurate, or the new guards will misfire. If the back button pops the fragment back stack, the visible fragment changes without the radio group hearing about it. I'll register an OnBackStackChangedListener on the support FragmentManager. It looks up the fragment in R.id.fl_niuxin_content and, if it differs from mCurrentFragment, updates mCurrentFragment and checks the matching radio button. Checking the button probably fires the radio group's listener. Because mCurrentFragment is already updated by then, replaceByFragment should see no change and do nothing. I need to verify that it short-circuits on an identical fragment. The listener is registered before mRadioGroup is assigned, which is fine because it only runs later. Anything that isn't the session fragment maps to the contacts button, which assumes there are only two tabs.

Tests should cover these cases. A disconnect broadcast while on contacts, then switching back, should leave the header showing disconnected. A fetch-completed broadcast while on contacts should set mGroupListFetchCompleted and should not redraw the header. A back-stack pop should update both mCurrentFragment and the checked radio button without doing a fragment transaction twice.